In the order list, a row whose 100-second countdown is running keeps counting after the order changes state, for example once service has started. The leftover countdown keeps updating that row's seconds text and reports the old order when it finishes. The countdown should stop whenever the row shows anything else.

Today `bindHolder` cancels the old `timer` only inside the branch that starts a new countdown, when less than 100 s have passed since `receive_time`. Any other bind leaves a running timer alone. That covers another state on a recycled holder, or the same row rebound after "order_next" moves it to 服务中. The old timer keeps writing to `service_miao` and, when it finishes, acts on the order it captured. The fix is to cancel at the top of `bindHolder`, before the shared views are reset to visible and grey, so every bind starts clean. I considered cancelling in each non-countdown branch of the state switch, but that repeats the check and misses states outside 2–5.

The null check stays, because a fresh holder has no timer yet. The countdown branch can then create its timer without cancelling first. A test should put a row in the countdown, start service, check the row shows 服务中, advance a few seconds, and confirm the `service_miao` text has not changed.